Launching the main screen in tests does not confirm that the app's dependency container can supply the network API client, `MainApi`. Starting the app should register the network setup so `MainApi` resolves against the local machine. A broken wiring would otherwise only appear once a screen makes a request.

Today `MainTabsTest` starts `MainActivity` under Robolectric and checks three things: the three tab labels, that `HomeFragment` is the shown page, and that one view is visible. `stopKoin` runs in `@After`, so Koin is probably started during app startup. Nothing in the test touches networking, so a missing or broken definition for `MainApi` goes unnoticed. The network module that builds the client against this machine, and its registration at startup, live in other files. Their wiring still needs a look and likely needs finishing.

I'll add the check to the existing launch test rather than a separate one. That way the container it inspects is the one the real startup path built. Calling `GlobalContext.get().get<MainApi>()` forces Koin to construct the client, even if the definition is lazy or a singleton. If the definition is absent, Koin throws rather than returning null, so the `assertNotNull` mainly documents intent. Either way a wiring failure fails this test.